The activity endpoint interface in the usercenter data API package is very hard to read. Every HTTP method, parameter binding and return type uses a single-letter name (`@f`, `@o`, `@s`, `@u`, `io.reactivex.f` and so on). Nobody can tell at a glance which calls are GETs, which are form posts, or what comes back. The interface should use the standard Retrofit annotations and RxJava's Observable instead. The endpoint paths, headers and parameter shapes must not change. The sibling API and service interfaces that use the same cryptic names should get the same treatment, so the network layer stays consistent.

Right now `ActivityApi` declares ten endpoints. Each one is marked with a one-letter annotation from a `c.a` package and returns `io.reactivex.f<BaseResp<...>>`. The names are unclear. Usage suggests a reading, though. `@f` with a path appears on every read. `@o` and `@p` sit on the create and update pair, which the doc comment says differ only in their annotation. `@e` together with `@d` on a map looks like a form-encoded field map. `@s(a = "id")` binds a path segment, `@u` binds a query map, and `@i(a = "X-Forwarded-For")` binds a header. The return type is used the way an Rx Observable would be. So the interface works, but a reader has to reverse-map every symbol to understand a single call.

The fix is to spell these out as Retrofit's `GET`, `POST`, `PUT`, `FormUrlEncoded`, `FieldMap`, `Path`, `QueryMap` and `Header`, and to return `io.reactivex.Observable`. I could add a comment table that explains the letters, or put type aliases around the odd names. Either would leave two vocabularies in the codebase and would not help anyone searching for `@GET`. Using the real types directly is the only option that makes the file read like ordinary Retrofit code.

The main risk is semantic drift, so I keep every path string and parameter shape exactly as it is. `getActivities` keeps `status` as a String path segment. `listActivities` stays on `act/activities` with no status segment, which is distinct from the other path. `createActivity` and `updateActivity` both target `act/activity`, and each keeps its `Map<String, Object>` field map. `payPreOrder` is the odd one. It is a POST with no body, and it sends its `Map<String, Object>` as query parameters while the caller supplies the X-Forwarded-For value. I preserve that as-is and do not move it into a form body. A null forwarded-for value, or an empty field map on the form-encoded calls, behaves however Retrofit handles those. That behaviour still needs a look at the call sites.

This cannot be done in isolation. `CommunityApi` uses the same `c.a` letters, including `a_2` on a `RequestBody` parameter, which reads as `@Body`. The service-level `ActivityApi` and `ActivityApiImpl` return `io.reactivex.f` as well. All of them switch together so the types line up through the repository. The `flatMapBase()` extension and the repository methods in `ActivityRepository` probably declare `f` in their signatures too. Those still need checking and converting, or the implementation will not compile.

I also keep the `BaseResp` wrapper and the response types exactly as they are. That means the conversion is purely nominal for callers, and `flatMapBase()` still unwraps the same payloads. The existing doc comments stay attached to their methods, because they describe path quirks that remain true.

A test should build the interface with `Retrofit.create` against a mock web server and pin down, per method, the HTTP verb, the resolved path and the query string. It should also check that create and update send a form-encoded body and that `payPreOrder` sends its header and puts its params in the query string rather than the body. That catches any mistaken mapping from the old letters.